In MinimumOfferCall, the local that holds the kind and the constructor parameter are both called `n`. That hides which value they carry and what the switch branches on. I want them named after the field they hold, matching the kind-based helpers alongside it, so the dispatch reads clearly.

MinimumOfferCall keeps a `valueKind` field. The constructor fills it from a parameter named `n`. `call()` copies the field into a local that is also `n`, switches on it, and looks up the currency symbol in `mapper.currencySymbols`. Case 0 uses the minimum offer amount's currency, and the fall-through return uses the incremental amount's. Nothing in the code is wrong. The name `n` just forces a reader to trace back to the field to see what the switch selects. I'll rename the local and the parameter to `valueKind`, the field's own name, since `this.valueKind = valueKind` is the usual constructor idiom.

This is a pure rename. The constructor's signature types and argument order stay the same, so callers that build these objects need no edits. Every branch keeps the same meaning. The kind-dispatching helpers AccountMapperFunction, FundValueCall, FundSortComparator and StructuredProductComparator get the same treatment for consistency. Existing tests for each kind's output should pass untouched.